The shared UI classes store the vertical size of a widget in a field spelled "heigth" instead of "height". The typo sits in the base button class, which is a protected field that the windows inherit, and it repeats in the slider and in comments. That makes the drawing and hit-test code harder to read and to search, and it invites new code to use the correct spelling and fail to compile. The field should be spelled "height" everywhere, and drawing, layout and touch behaviour must stay exactly the same.

The yes/no window class extends the button class and uses the inherited protected field heigth in three places. Its constructor sets the field to half the screen rectangle's height, and that value also places the two child buttons a quarter of the window height below the screen centre. The draw method uses the field for every frame and bevel rectangle and for the question text offset. The dentro method uses it for the strict vertical bounds of the touch test. The name is a misspelling with no meaning behind it, so fixing it is purely a rename.

The field is declared protected in the button class, so the subclasses depend on that exact identifier. Renaming it in one file only breaks compilation for every subclass. The declaration and each use have to change together. That covers the button class, where the constructor also derives borde from it; this yes/no window; and the info window, which assigns three quarters of the screen height and uses it in its draw code. The slider class has its own private field with the same misspelling. It is not inherited, but it belongs in the same cleanup so the spelling is the same across the project. Comments that mention heigth, such as the offset note in the info window and the slider's notes, get updated too so they match the code.

Another option is to add a correctly named accessor and leave the field as it is. That keeps the typo alive and adds indirection that nothing needs. I could also rename it to something Spanish to match names like borde and texto, but width already uses English, so height is the natural partner. A straight identifier rename is the smallest change and the easiest to check.

Every expression keeps its shape, with only the identifier changing. The integer arithmetic stays the same: height times 10 over 20 still multiplies before it divides, and the three-quarters computation is unchanged. The dentro comparisons stay strict, so a touch exactly on the border still counts as outside. The child buttons stay positioned from the screen centre rather than from the window's x and y, which the existing comment already points out. Leaving that behaviour alone is deliberate, because a rename should not change geometry. The slider's cast still binds to tam before the multiplication.

Anything else that reads heigth still needs a look before this lands. Other subclasses of the button class, or other code that reaches the field, would fail to compile after the rename. The compiler will find them, so a full build is the real check. A project-wide search for the old spelling, in comments as well, makes sure none is left.

A test only needs to show that behaviour is unchanged. For a given screen rectangle, the yes/no window's height should still be half the screen height, and the child buttons should still sit at centre plus or minus a quarter of the width, a quarter of the height down. dentro should still return false at the exact edges and true just inside them. The button's borde should still come out as height divided by 17 for a sample text size.